The ad SDK still routes its key-value storage through the old CacheFacade. Setup runs CacheFacade.init(context), and callers across the SDK read and write through it. We want every call site, starting with SDK initialisation in initSdk, to use the shared cache store instead. Then there is one storage path, and stored values such as show times, click counts and config timestamps live in a single place.

Right now initSdk calls CacheFacade.init(context) before it sets the APP_NAME, VERSION_NAME and VERSION_CODE constants and before the cloud config update starts. The comment there says cache storage is set up before the cloud config update starts. Elsewhere the SDK uses CacheFacade's put, getInt, getLong and putValue. I am moving every caller to CacheStore, which lives in a different package. In initSdk, the init call becomes CacheStore.getInstance(context). That call happens for its side effect, so it still has to come first, which keeps the ordering the comment relies on. I could keep a thin CacheFacade that forwards to CacheStore, but that leaves two names for one store. Rewriting the callers directly is cleaner.

The other files need the same swap. In AdConfigManager, putValue(..., true) becomes putSync, which I assume is the synchronous write. I still need to confirm that CacheStore uses the same underlying storage as CacheFacade, so existing keys like the version code and last click time carry across an upgrade. A test should check that initSdk leaves CacheStore usable before config fetching, and that a value written before the switch still reads back afterward.